The post list view holder no longer lines up with the project's navigation, event-interception and reject-reason-dialog helpers, which have taken new names. Its click handlers for the row, avatar, like, share, block tag and detail, and its reason dialogs, still call the old names, so the module will not build. The call sites need to point at the current helpers while every path keeps its present behaviour: the same pages open, the same guards run in the same order, and the dialogs show the same title, icon and reason text. The other adapters and holders need the same treatment.

Right now `BasePostVH` wires every interactive element through a common pattern. It runs `canOperate()` or the `isRecyclePostTips` check first, then `PostEventUtils.shouldIntercept(fromPage, data)`, and returns early if that reports true. Only after both does it navigate or act. The destinations are `Navigator.openUserPage` for the avatar, `Navigator.openBlock` for the block, and `Navigator.openPostDetail` from `openPost`. The rejected and recycled reason popups build a `RejectReasonDialog` and fill it with `setHeader` and `setContent`. The helpers behind these names have been renamed, so each of these references has to follow.

The mapping is a plain rename, with no change in logic. `shouldIntercept` becomes `postEventIfCn` with the same two arguments, and it is still used as a boolean early return. `openUserPage` becomes `openMoeVisitor`, `openBlock` becomes `openCommunityInfoList`, and `openPostDetail` becomes `openCommunityDetailFromPath`, each with an unchanged argument list. On the dialog, `setHeader` becomes `setTitle` and `setContent` becomes `setMessage`. The comment in `canOperate()` names the interception helper, so I update it too; otherwise it would point readers at a method that no longer exists.

I could keep the old names as thin deprecated wrappers that forward to the new ones and leave this file alone. That would let stale names linger across the project, though, and one of them is especially risky. `openMoeVisitor` used to be called with a block name and block id, as in `VideoPostDetailVH`'s tag click. Under the new naming it means the user page, called with a user id. If old overloads survived, a leftover call could resolve to the wrong destination without anyone noticing. Moving every caller onto the new names at once, and letting the old ones go, is cleaner.

That is also the main edge case to watch. After the rename, the avatar click here calls `openMoeVisitor(context, userId, fromPage, parentPath)`. That is four arguments, while the video tag's old block call passed five. The compiler should therefore reject any block-style call that is missed, but I still want to grep every remaining `openMoeVisitor` use and confirm it passes a user id. The order of guards must also stay exactly as it is. `canOperate()` shows its review toast and then the interception check follows. The avatar and block paths skip `canOperate()` and check `isRecyclePostTips` before the interception check. The detail-page comment still holds: on those pages the row click stops at the interception event and does not open the detail page.

Other call sites move together with this file. `CommunityDetailAdapter` switches block, reward, image-preview and recommendation navigation to the new names. `VideoPostDetailVH` switches its tag click to `openCommunityInfoList`. `NewsAtAdapter` and `PraiseAdapter` switch their detail, reply and sender-avatar navigation. Any subclass of `BasePostVH` that overrides `openBlock` or `openPost`, or uses `RejectReasonDialog` directly, probably needs a look too. Whatever else still references the old helper names has to be found by a project-wide search before the old ones are removed.

A test should fix behaviour rather than names. For each click target it should check three things. Interception still short-circuits navigation when it reports true. The status gate still blocks operations for statuses 0 and -5. The avatar, block and detail clicks reach the same screens as before, with the same ids and `fromPage` values. For status -7, the recycled-reason dialog should still show the "回收原因" title with the recycled icon and the "原因:" reason text. Rejected posts should still get their own icon and reason text.